When a card flip in the synch-card video ad is interrupted, the cards end up in a broken state. The incoming card can still get flipped in after the cancel, or it is later shown tilted at -90 degrees instead of lying flat. An interrupted flip should leave both cards flat, keep the incoming card hidden, and have no later step undo that.

In VideoSynchcardADView the flip runs a ViewPropertyAnimator on preCard, turning it by -90 over 800 ms. When it finishes, onAnimationEnd hides preCard, lays it flat, and brings nextCard in. onAnimationCancel flattens preCard and hides nextCard, but it sets nextCard to -90. With nineoldandroids, a cancel is followed by an end callback. So after a cancel, onAnimationEnd still runs and flips the incoming card in anyway, which undoes the cancel. Even when that does not happen, nextCard stays at -90 and shows edge-on or upside down if something later makes it visible.

My fix is to keep a private mCancelled flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. A flag on the listener instance is enough because each flip creates a new listener, so there is nothing to reset. I also make onAnimationCancel set nextCard's rotation to 0 instead of -90. The same two changes are needed in StreamVideoSynchCardADView. That class also needs a guard for mActiveCardIndex below zero when the position goes backwards before any card is active. VideoEndcardADView's cancel should reset its translation to 0. A test should cancel a running flip and then check three things: nextCard stays GONE after the end callback, both cards have rotationX of 0, and a flip that is not cancelled still ends with nextCard visible.